On the park details screen, tapping a coupon in the coupon list does nothing. A logged-in user should be able to tap a coupon to claim it. They should see the server's reply as a toast, for example a success message or a notice that they already have that coupon. The list should then update so its claimed state is current. Right now there is no way to get park coupons from this screen.

Right now the item click listener on the coupon adapter in LeisureParkDetailsActivity has an empty body. The coupons are listed, but a tap is ignored. To claim one, I need to know which coupon was tapped and send its id together with the user's token. The list item bean, LeisureHomeParkQuanListBean.ListBean, carries only name, prices and is_receive. It needs a coupon_id field and getter so the id from the list response can be passed on. I also need a request param class that holds the coupon id and token. LanHanApi needs a method that posts the claim request.

In the listener I take mQuanAdapter.data[position], cast it to ListBean and send the request with sp_user_token. On success I show whatever message the server returns and call requestParkQuanList() again. That refetch keeps the list's received state matching the server, so I don't have to change the item locally. On failure I toast the message. I don't block a second tap on the client. The server decides, and its "already received" reply appears as a toast. A test should log in, tap the first coupon, and expect a success toast and two user coupon records in total. Tapping it again should produce the already-received toast and leave the count unchanged.